The instruction page's skin step picks skins with bare numbers, and so does the detail view that sets where its keyboard and skin views come from. A 0 to 3 index picks both the label shown for a skin and the default skin id that gets stored. Readers have to cross-check the skin view to know what "3" or "setFrom(1)" means, and a reorder there could quietly break the label-to-skin pairing. I want these values to carry readable names taken from the views that define them. Nothing a user sees should change.

Right now `PageDetail` uses plain integers for the skin choice. The initial label comes from `getSkinInfo(3)`, and the default is stored up front with `addSkin(3)`. Both methods switch on the same raw indices. In `getSkinInfo`, 0, 1, 2 and 3 map to the green, blue, pink and normal strings. In `addSkin`, the same four indices store default skins with ids `skinid_default_toggle_material_white`, `skinid_default_toggle_material_black`, `skinid_default_toggle_white` and `skinid_default_toggle_normal`. In `ViewDetail`, the keyboard view gets `setFrom(2)` and the skin view gets `setFrom(1)`. None of these numbers explains itself, and the two switches only stay in step because they agree by convention.

These indices belong to `InstallSkinView`, whose skin-click listener reports them. So the names should live there as well, not as private copies in `PageDetail`. I'll use `InstallSkinView.SKIN_MATERIAL_WHITE`, `SKIN_MATERIAL_BLACK`, `SKIN_WHITE` and `SKIN_NORMAL`. I'm naming them after the skin ids they actually store, not after the colour strings. The relation between those string names and the ids is unclear to me, and the id is what the index really selects. The "from" values follow the same pattern, so I'll use `InstallSkinView.FROM_NOTDEFAULT` and `PopupSettingKeyboardView.FROM_NOTDEFAULT` on their own views. A shared enum would be tidier, but it would mean changing the listener's signature and every caller. That is more than this readability change needs.

The constants appear as `case` labels, so they must be compile-time `static final int` values. Their numbers must stay exactly 0, 1, 2 and 3, and 1 and 2 for the two "from" values. `InstallSkinView` still reports plain ints through its click listener, so any renumbering would change behaviour. The `default` branches of both switches are left as they are. The comment saying the normal skin is "index 3" stays true as long as `SKIN_NORMAL` is 3. I'll reference `getSkinInfo(InstallSkinView.SKIN_NORMAL)` in it so the comment and the call line up.

Beyond this file, the constants have to be declared on `InstallSkinView` and `PopupSettingKeyboardView`, and `ViewDetail` has to switch to them. The existing `setFrom` implementations in those views probably compare against literals. They still need a look so they can move to the same names; otherwise the values could drift apart.

A test should show that nothing observable changed. `getSkinInfo(InstallSkinView.SKIN_NORMAL)` should still return the normal-skin string. Each named index passed to `addSkin` should still store the matching `skinid_default_toggle_*` id. A further check should assert the constants' numeric values directly, so a later reorder fails loudly instead of mislabelling skins.